Tapping "Register" on an event opens the web view at whatever the event's footer field holds rather than its registration link. The button should load the event's actual registration URL, so users who tap it reach the page for signing up and not unrelated footer text.

RegisterClickListener starts WebActivity with the "Register" title and passes this.event.getFooter() as the webview_url extra. Its doc comment says the button only shows when that same value is non-empty. The footer is not a registration link, so the page opened is wrong. The same misreading of Event fields shows up elsewhere: the tickets listener uses getImageUrl, the event list looks up the artist by getUpdatedAt and the stage by getEndTime. That points to Event's accessors being used under the wrong names across the app. The fix is to read getRegistrationUrl. Papering over it with URL validation in the listener would not help, because the field being read is simply the wrong one.

The comment should name getRegistrationUrl too. The code that decides whether the button shows still needs a look, since it should test the same value. OpenRegistrationListener has the identical bug and gets the same change. A test should check that a click sends the event's registration URL in webview_url and "Register" in title_string.